The view base class has renamed its lifecycle and button hooks. The popup-with-close view and the empty-frame screens still override and call the old names, so they no longer line up with the base class. They should follow the new names and keep their behaviour. That means adding the close button, refreshing on attach and binding the empty frame's content once.

PopupViewWithClose now overrides attachView, calls super, then onAttached. It also overrides withCloseButton. That method checks the passed array, which may be null. When no close entry is present, it builds a larger array ending in StatePopupBase.BUTTON_CLOSE and hands it to super. The base class hooks are now onRootAttached, refresh and addIdPairs, so these @Override methods have to be renamed. The attach override should call refresh after super. The close-button logic itself stays as it is; only its name and the super call change.

Callers move with it. EmptyFrameScreen's constructor calls addIdPairs(null), so the null path must still add the close button. It also reads getBottomBarMetrics instead of getTimerService2. EmptyFrameScreen2 overrides isLayoutReady instead of onViewCreated. I am defining setContentFrame in EmptyFrameScreen so it binds only on the first call, plus setupEmptyFrame, which binds using the frame's own bounds. Tests should pin down three things: null input yields the close entry, attaching triggers refresh, and a second setContentFrame leaves contentBounds unchanged.